The social post, workout, exercise, squad and challenge modification adapters are written against a base class with the unclear name `k_2` and a `DbStatement` type, not against Room's own adapter and SQLite statement types. They should build against Room's standard delete/update adapter and statement interface so that deleting and updating social posts work through Room as normal.

`SocialPostModificationAdapter` extends `k_2` and takes a `DbStatement` in both `bind` and `bindEntity`. Kind 0 deletes a post by `id` and needs only parameter 1. Any other kind runs an UPDATE OR ABORT over every column of `social_posts`: thirteen SET values, then the id again as parameter 14 for the WHERE clause. `bind` casts the object to `SocialPostEntity` and hands it to `bindEntity`, which does the branching on kind. None of that logic has to move. The problem is the types. Room expects an `EntityDeletionOrUpdateAdapter` whose `bind` takes a `SupportSQLiteStatement`, so this class should extend that type and use that signature, with `@Override` kept on `bind`. A thin wrapper around `DbStatement` would only keep the odd type alive, so I am not doing that.

The sibling adapters for workouts, exercises, squads and challenges need the same switch. Some of them also call `bindFloat(value, index)` with the arguments the wrong way round, and that becomes `bindDouble(index, value)`. I still need to read the rest of `bindEntity` here for any float binding that has the same problem. A test should check that kind 0 binds only the id at position 1, and that the update binds the id at both position 1 and position 14.